The applying loan transfers screen still relies on the older ListApplyingLoanTransfersAdapter from the loantransfers package for its list of applying Elle Nex entries. That adapter is being retired. The screen should keep showing the same entries from viewModel.applyingElleNexInfo through the current app.renrobex adapter.

Right now ApplyingLoanTransfersFragment gives its recycler view a LinearLayoutManager and a ListApplyingLoanTransfersAdapter. It then casts the adapter back and assigns viewModel.applyingElleNexInfo to its items property. The replacement adapter, ElleNexApplyAdapter in app.renrobex, holds its data in a property named item, not items. So I have to swap more than the import and the constructor: the cast and the property name must both change, or this won't compile. This belongs to a broader move that renames binding fields in other views, and the screens should follow the same pattern.

I'll keep the install-then-assign sequence through the cast so the list is still filled in the same pass, as the existing comment says. Two things still need a look. First, does the new adapter's item setter refresh the view, the way assigning items probably did? Second, does it accept the same type that applyingElleNexInfo holds? A test should check that the recycler view's adapter is an ElleNexApplyAdapter and that its item equals the view model's applyingElleNexInfo after setup.